The ad slot holder classes have names like AdViewHolder and AdViewHolder2 that do not say which adapter each one serves. Ad listeners that pick a holder by a numeric kind are easy to mismatch, and a mismatch fails the cast. Holder names should make their owning adapter obvious.

In this adapter, onCreateViewHolder inflates R.layout.layout_ad for any viewType at or below -1000. It wraps the view in an AdViewHolder2 and sets adContainer. onBindViewHolder then matches that holder by instanceof to fill the slot once adsLoaded is true. The name AdViewHolder2 only means "the second one". The listeners pick holders by an int: MaxNativeAdCallback uses type, and StartAppNativeAdListener uses kind. Telling AdViewHolder apart from AdViewHolder2 in those casts means checking each adapter, which is how a wrong holder slips into the wrong branch and fails the cast.

I am renaming the holders after their adapters: PostAdViewHolder here, GifAdViewHolder for the gif adapter, and CategoryAdViewHolder for the category one. I am not adding a shared base class, because the casts would still depend on kind and the holders do not all share fields (the category holder carries adLoaded). This is a pure rename, so behaviour stays the same. The construction, the instanceof check, NativeAdListener2, and the casts and javadoc in both ad listeners all have to follow. A compile is the main check. A test could assert that a viewType of -1000 or lower yields a PostAdViewHolder with adContainer set.